The comments in StartTest still label things with journey codes such as "J1" and "J30". These codes mean nothing to a reader without some outside list. The comments should simply describe what the test checks, so that the test can be understood on its own.

The class Javadoc of StartTest opens with "J1, the start:". A comment inside the test opens with "J30: the network lost". These labels probably come from a numbered list of user journeys kept somewhere else. If that list changes or goes away, the prefixes become noise or mislead, and the prose after them already says what is being checked. So I will drop the codes and keep the descriptions: "The start: …" and "The network lost, the radio tab says so." I am not renaming the test or splitting it by journey. That would touch the test's behaviour, and this is only a wording cleanup.

Other test classes that extend AppBackendTest probably carry the same kind of prefixes. They need a look so that the wording stays the same across the suite. No behaviour changes, so there is nothing new for a test to pin down. The suite only needs to compile and pass as it does now.